The trade verification screen uses parameter and local names that say nothing, or say the wrong thing. A boolean parameter is just `b`. The selection index is `pOS`. The bank serial extra is read into a variable called `type`. The "inMoney" extra lands in `method`, and the trade password sits in `bankcardpassword`. Anyone reading the screen's calls to the presenter has to reread which extra feeds which argument. I'd like the names changed so each one says what it holds. The screen's behaviour should stay exactly as it is. This belongs to a wider cleanup of names across the wallet screens.

The activity implements the view callbacks `saveSendTime`, `setPhoneEnabled`, `setGetCodeEnabled` and `fillPhone`. It also has a private `updateGetCodeButton` and two click paths that read intent extras and pass them to `TradeVerifyPresenter.sendVerifyCode` and `openAccount`. The logic is fine. The problem is the names. `saveSendTime(long currentTimeMillis)` names the parameter after where the value probably comes from, not what it means. The `boolean b` parameters say nothing. `updateGetCodeButton` calls its flag `clickable`, yet it passes that flag to `setEnabled`. `fillPhone(String phone, int pOS)` uses an unclear abbreviation for what is really the selection index given to `setSelection`.

The call sites are worse. In the send-code path, the "bankSerial" extra is stored in `type` and passed positionally as the third argument. In the open-account path, "inMoney" becomes `method`, "deduc_amount" becomes `amount`, and "password" becomes `bankcardpassword`. Because `openAccount` takes them in the order money, password, amount, code, a reader checking that order is misled by `method` and by a name suggesting a bank card password. I'll rename them to `bankSerial`, `money`, `deductAmount` and `tradePassword`, and the parameters to `sendTime`, `enabled` and `selection`. The extra keys, the argument order and every call stay the same, so the request payloads are unchanged. I'll keep the key strings as they are, including the odd "deduc_amount", because the screens that start this one probably put extras under those exact keys.

I could have gone further and wrapped the extras in a holder object, or changed the presenter signatures so the argument order explains itself. That would reach into the presenter and into whatever screens launch this one, and it would mean more than a rename. Renaming locals and parameters keeps the change limited to this file. Renaming an overridden method's parameter does not affect the interface contract.

The main risk is the positional arguments. When I rename, each new name must stay in the same slot. `bankSerial` stays third in `sendVerifyCode`. `tradePassword` stays second and `deductAmount` third in `openAccount`. I also need to make sure no rename shadows or collides with a field, since `handler`, `countdownRunnable` and the edit views are fields. The same kind of cleanup is going on in the card-add, pay-result, password-check and bank-bind screens, so I'll use consistent names there too.

Nothing here should change behaviour, so a test should lock down the existing wiring. Given an intent with known "bankSerial", "bankcardNum", "cardholder", "personId", "inMoney", "deduc_amount" and "password" values, the presenter should receive them in the same positions as before. The phone sent should still have its spaces stripped. `fillPhone` should still set the text and the cursor position it is given.